The login screen adds its AuthFragment through the unclear chain d().a().a(...).a(), which is hard to read and does not say what it does. It should use the normal support fragment manager calls, add the fragment only on a fresh start, and keep requireLogin a no-op.

Today LoginActivity overrides requireLogin as a protected final no-op so the login screen does not redirect to itself. In its setup it adds an AuthFragment to getFragmentContainerId() only when savedInstanceState is null and getCurrentFragment() returns null. It does that through d().a().a(...).a(), which I read as get fragment manager, begin transaction, add, commit. I will write it as getSupportFragmentManager().beginTransaction().add(...).commit() and keep the same guard. It has to be add, not replace, because this is the first fragment in an empty container. The same cleanup is happening in BaseActivity, RegisterActivity, MainActivity and the home fragments, so the calls should match across them.

I am also widening requireLogin to public. That probably matches how BaseActivity declares it, but I still need to check that before settling on it. Widening an override is legal, and final still stops subclasses from bringing the redirect back. A test should check three things. On a fresh start exactly one AuthFragment ends up in the container. On recreation, or when a fragment is already there, nothing new is added. Calling requireLogin on this screen does not navigate anywhere.